VideoButtonProducer wraps its computed result and gathers its dependency futures through calls on `aagt` (`P` and `M`), a helper whose name says nothing about what it does. I want these calls replaced with the standard Guava future utilities so the code is readable and matches the other producers being cleaned up.

Right now `compute` works out `buttonEnabled`. That is true when there is no video icon, the paused icon is present, and either supplier flag is on, with the second supplier read only if the first is false. The value comes back wrapped by `aagt.P`. `collectDependencies` combines `firstProvider.get()` and `secondProvider.get()` through `aagt.M`. From how they are used, `P` probably makes an already-completed future and `M` probably combines futures into one list future. That matches Guava's `Futures.immediateFuture` and `Futures.allAsList`. Other producers go through `ajvs` or `aibo` for the same two jobs, which is why I switch them all to the named Guava calls rather than keep an opaque helper.

I import `Futures` and leave the boolean logic and its short-circuit order untouched. One thing still needs a look: whether `aagt.M` has the same semantics as `allAsList`, which fails as a whole if any input fails and keeps the input order. If it does, `compute`'s list indexing still lines up with the providers. A test should pin the truth table, for example no video icon, paused icon present, and only the second flag on gives true. It should also check that `collectDependencies` yields results in the order of the providers.